The scan screen's folder-list item class, like its neighbours, is built on helper types with unclear short names. It extends an odd base class, implements an odd four-argument interface, and takes its click callback through an opaque function type. It checks nulls with a cryptic helper and returns an unclear singleton. That makes the composable hard to read and hard to call from ordinary Kotlin code. The wanted outcome is that this class uses the standard Kotlin function, lambda, null-check and Unit types directly. Its behaviour should stay the same, with the same rows, checkbox and dividers.

ScanFolderItems is the per-item body of the scan screen's folder list. Today it extends app.collections.j_2 and implements r_2 from n7, and it overrides a method called h0 that takes the item scope, the index, the composer and the changed flags. It null-checks the scope through a5.w_2.d. It holds the click callback as an n7.l_2, types the node factory and the skippable content with n7.a_2 and n7.q_2, and runs that content through a method called J. It finds the last index with m.l_2.k and returns d7.n_2.a. The layout logic itself is fine. The problem is that every one of these names is unclear, so a reader has to guess that they stand for a function of N arguments, a lambda base, a parameter null-check, a last-index helper and Unit.

The sibling classes in this package and in the empty-folder dialog are moving the same way. ScanButtonContent becomes a Lambda implementing Function3 with invoke. The screen entry points take Function0 and Function1 parameters typed with Unit. This class has to follow, or it would no longer line up with the callers that build it and hand it a Function1 callback.

I want the plain standard-library forms, not new local aliases, because the related classes already settle on them. The class extends Lambda, implements Function4 and keeps the super(4) arity call. It overrides invoke with the same four Object parameters. It uses Intrinsics.checkNotNullParameter with the same "$this$items" and "other" labels, CollectionsKt.getLastIndex for the divider check, and Unit.INSTANCE as the result. The node factory becomes Function0 of p1.a_2, and the skippable content becomes Function3 returning Unit. The cast to r0.b_2 stays, but the call on it becomes invoke. That only works if r0.b_2 exposes a three-argument invoke, which I still need to check. Helpers that are not being touched here, such as m.l_2.m() in the applier guard, stay as they are.

Behaviour has to stay put, and it is easy to break. The comments warn that the composer group calls are order-sensitive. Adding or dropping a D() or E() would corrupt the slot table, so I touch only types, names and helper calls. The rest stays as it is: the bit tests on changed, the checkbox appearing only when folderInfo.b is true, and the checkbox being disabled while isLoading. The weight guard and its exact message stay too. I am assuming m.l_2.k meant "last index of a list", so getLastIndex should leave the divider on every item except the last. I should confirm that before relying on it.

Callers need a look as well. Anything that calls h0 or J on these objects directly must switch to invoke. Anything that built a ScanFolderItems with an n7.l_2 must now pass a Function1. The screen code that creates this item lambda, and the other files in the same sweep, probably need the matching edits.

A test should pin down a few things. invoke returns Unit.INSTANCE. A null item scope fails the parameter check naming "$this$items". A divider is drawn for every index except the last one of getDefaultFolders. The checkbox appears only for folders whose flag is set, and it is disabled while the state is loading. A compile-level check that the constructor accepts a plain Kotlin Function1 would also catch a mismatch with the updated callers.